The merged enum-number helper that com.google.logtranslate.FieldFilter calls, under the name Comparisons, does not exist yet. Several filter enum validity and number lookups have no entry points at all. FieldFilter needs these lookups, with the same "zero and up is known" rule as BooleanHash, available under the name it already uses.

BooleanHash is final and has a private constructor. It holds static isValidForEnumValueN checks that delegate to known(number), which accepts number >= 0. It also holds number lookups that return codeFor(number), which the header describes as number + 1 for known values and 0 for negative ones. There are no filter-specific entries. The caller expects Comparisons and needs isValidForFilter0, 1, 6, 7, 8, 11 and 17, plus numberForFilter18 and 19. Copying the logic into a second class would risk the two drifting apart.

So I'm making BooleanHash non-final with a package-private constructor. That lets Comparisons extend it and inherit the statics, while outside code still can't instantiate either class. The new filter methods live in BooleanHash and reuse known and codeFor, so the rule stays in one place. Comparisons itself stays final with a private constructor. Tests should check four cases through Comparisons: validity is true at 0, false at -1, numberForFilter18(0) returns 1, and numberForFilter19(-5) returns 0.